The bookshelf tab no longer lines up with the libraries it sits on. It imports `ContentDescriptor` from a package that the rest of the codebase is moving away from. It calls RecyclerView and LinearLayoutManager through single-letter methods whose meaning is unclear. It reads the top activity, the network state, the new-user bonus time and the host type through names that are being retired. I want the tab to build against the current shared APIs with readable calls, and to behave exactly as it does today: refresh, scrolling, download toasts, stats and the economic dialog. That keeps it consistent with the other files being updated alongside it.

`NovelBookShelfTab` talks to several collaborators through names that are going away or that nobody can read. On the RecyclerView it calls `b(scrollListener)` and then `a(scrollListener)`, and on refresh it calls `j(0)`. On the layout manager it calls `d()`. The meaning of these is unclear from the names alone. The surrounding code makes the intent fairly plain. The listener pair is a remove-then-add so the listener is registered only once. The refresh call jumps back to the top. The layout-manager call feeds a first-visible position into `shelfAdapter.toAdapterPosition`. I'll switch these to `removeOnScrollListener`, `addOnScrollListener`, `scrollToPosition(0)` and `findFirstVisibleItemPosition()`, and keep the same order and the same null checks around them.

The other files moving with this one all import `ContentDescriptor` from `novel.novel.shelf.pay.popup.model.model`, so this tab has to follow or the types won't match. The same kind of rename runs through the rest of the tab. `NewUserBonusView.lastShownTime` becomes `lastTimestamp`. `NovelCommonUtils.isNetworkAvailable()` becomes `isNetworkConnected()`. `ActivityStack.getTopActivity()` gives way to `CursorUtils.getCurrentActivity()`, so the `ActivityStack` import can go entirely.

One spot deserves more than a rename. Two stat paths, the tab-visible branch and `reportShelfShow`, decide whether to report by checking `setHeaderState() == 2`. A method named like a setter being used as a query is odd, and it may do more than return a value. What is being asked here is whether the host type is 2, so I'll compare the `hostType` field directly. The other option would be to keep calling the method and trust that it has no side effects. Reading the field says what is meant, and it can't disturb header state just to send a stat.

Edge cases I need to keep intact:

- **`repeatData` check.** It must stay exactly as it is: an empty shelf, or a single id equal to the bonus timestamp where that timestamp is above zero. The comment above it gets the new field name too.
- **Network checks.** Three call sites rely on them. In pull-to-refresh, an offline state shows the net-error toast, hides the header and resets the refresh header. In `onBookStatusClick`, the toast is informational only and the redirect task still runs. For status codes 193 and 195, the method returns after the toast. I should check that `isNetworkConnected` has the same meaning as the old check so none of these branches shift.
- **Economic dialog.** `CursorUtils.getCurrentActivity()` may return null. The `instanceof NovelHomeActivity` test already treats that as "don't show", so no extra guard is needed. The dialog still appears only over the home activity while `tabVisible` is true.

Beyond this file, callers of the old `ContentDescriptor` elsewhere in the project need the new import, and that work is already under way. Any remaining users of `ActivityStack`, `lastShownTime`, or the old network helper probably need a look before those names can be removed.

Tests should pin down the following:

- Pull-to-refresh offline shows the error toast and resets the header.
- `onRefresh` leaves the list at position 0.
- Rebuilding the list repeatedly leaves exactly one scroll listener attached.
- The first-visible position is converted through `toAdapterPosition`.
- `repeatData` is true for an empty shelf and for a lone id matching a positive bonus timestamp, and false otherwise.
- Show stats fire only when `hostType` is 2.
- The economic dialog stays hidden when the current activity is null or is not the home activity.